When the gown search results or a brand's product list are refreshed or re-filtered, the screen reports the products the user has viewed and then, as a separate step after the new list is in place, restarts the periodic reporting. The two steps should be one: report what was viewed in the outgoing list once, restart periodic reporting, and only then replace the products. Impression data should reflect what the user actually saw, and the search and brand screens should behave the same way.

In the loadType 2 (pull-to-refresh) and loadType 4 (dialog/filter) branches of the observer, the code calls reportViewedProducts() while the old list is still present. It then clears and refills products, resets the recycler and adapter, and calls resetAutoScroll(true) near the end. The initial load (loadType 1) also ends with resetAutoScroll(true), and loadType 3 (load more) is a separate path. The activity's inline callback and the brand screen (restartAutoScroll) follow the same pattern in their refresh and filter paths. The brand screen's only comment there, on restartAutoScroll(true), says it restarts the periodic reporting and says nothing about what false does.

So for refresh and filter I replace reportViewedProducts() with resetAutoScroll(false) at that same point, before products.clear(), and drop the trailing resetAutoScroll(true). The flush then runs against the old list, and the timer is restarted once instead of being restarted again after the new data arrives. I could instead keep the trailing call and only remove the report, but then the flush would run after products is replaced. That is the case I want to avoid. The initial load keeps true, since nothing has been viewed yet, and I add a note there so the distinction doesn't get lost. I'm leaving loadType 3 unchanged.

The activity's own refresh and dialog branches and both brand paths need the same edit. What the boolean does inside resetAutoScroll still needs a look to confirm the false path really reports. A test should check that one refresh or filter sends the pre-refresh viewed products exactly once, restarts the timer once, and does not immediately report the new page.